The blur tool's overlay no longer fits the shared touch overlay base class that the editing tools now extend. Its touch and transform handlers use names the base class does not call, so the blur view fails to build and would get no finger, pinch or pan/zoom events. It also relies on a project-local null-check helper that is being replaced project-wide by the Kotlin runtime's. The blur tool should build again and respond to drags, pinches and image pan/zoom as it did before.

GLBlurTouchView marks setTransform, onTouchDown, onTouchMove, onPinchStart, onPinchZoom and onPinchEnd with @Override. The reworked base class dispatches differently. Its onTouchEvent first forwards the event to the GL view's gesture controller. On ACTION_DOWN it calls onSingleTouchDown(x, y). On ACTION_POINTER_DOWN it calls onPointerDown(event). On ACTION_MOVE it calls onMultiTouchMove(event) when more than one pointer is down, or onSingleTouchMove(x, y) while a single touch is active. On ACTION_POINTER_UP it calls onPointerUp(event). Matrix updates arrive through TransformListener.onMatrixChanged. Every one of the old overrides now points at nothing, so I rename each to its counterpart and leave the bodies alone. They already expect the same arguments: a Matrix, raw x/y floats, or the MotionEvent. I could instead keep the old names and add forwarding stubs in the base class, but that gives every tool two vocabularies for one event, so I match the base class.

There is one behavioural detail to keep in mind. The base class clears touchActive on the second finger, so after a pinch, single-finger moves stop reaching onSingleTouchMove until a fresh ACTION_DOWN. onPointerUp only resets lastPinchDistance and lastPinchAngle, and the drag state deliberately survives. That means a leftover drag state is just not driven further, which seems acceptable. onPointerDown still bails out below two pointers or when blurMode is NONE.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. checkNotNullParameter exists there with the same meaning. Other files are switching in step, and any remaining short-form calls elsewhere still need a check. A test should feed a down/move/second-finger/move/up sequence and confirm that the blur shape drags and pinches. It should also confirm that a matrix change keeps the inverse in step, so touches map through the current transform.